Several Robolectric test classes each clear the DmmGamesStoreSdk singleton by reflecting on its private "instance" field, and some also install a fake store app package by hand. That setup should live in one shared place. Then the tests read alike, and a change to the SDK's internals only has to be made once.

In its @Before method, ApiBridgeDispatcherTest fetches DmmGamesStoreSdk's private "instance" field, makes it accessible and sets it to null before calling DmmGamesStoreSdk.init. The same three lines are copied into the update-game fragment, web view, login flow and terms tests. Some of these also build a PackageInfo for "com.galratix.app.store" and install it through the shadow package manager. Any rename of that field, or any change to how the SDK is reset, means editing every copy. The bridge test already calls TestSdk.reset(), so a shared helper in the support package is the obvious home for this. I'll use TestSdk.reset() here and add TestSdk.installStoreApp() for the package setup instead of adding another local helper.

In this class the change is just to call TestSdk.reset() and drop the java.lang.reflect.Field import, which has no other use here. This class never installed the store app, so I won't add that. The reset has to keep nulling the singleton before init, so that each test starts clean. The existing assertions should pass unchanged.